The self-referencing marker in collection toString output relies on our own listing.BaseCollection type. That type is being retired in favour of the standard Kotlin collection base class. The dispatcher should keep printing "(this Collection)" for a collection that contains itself, against the new base type.

Case 11 of LambdaDispatcher.invoke formats each element when a collection builds its toString. It compares the element by identity with the target, which it casts to listing.BaseCollection. If the element is the collection itself, it returns "(this Collection)"; otherwise it returns String.valueOf(obj). The marker stops endless recursion. The collections that build this lambda probably now extend kotlin.collections.AbstractCollection instead of BaseCollection. In that case the cast to BaseCollection would throw ClassCastException the moment the lambda runs.

The smallest fix is to cast to AbstractCollection and drop the listing.BaseCollection import. The comparison is by reference only, so casting to Object would work too. Keeping a typed cast states what the target is expected to be. I still need to confirm that every caller passes an AbstractCollection subclass. A test should build a collection that contains itself and check that its toString contains "(this Collection)" with no exception.